Any page shown in the game's WebView can fire the SDK's custom-scheme links and start SDK actions such as login, even a page from an unrelated site the WebView has navigated to. Those links should work only while the WebView shows the game's own site or one of its subdomains.

Right now `shouldOverrideUrlLoading` in `MainActivity` matches `xzsdkapi://login` and the other `xzsdkapi://` prefixes and acts on them, whatever page holds them. The link's own URL gives no origin, since it is just the custom scheme. So I have to look at the page that holds it, `view.getUrl()`, and take its host. I'll add one early check ahead of all the prefix branches, so no branch can be skipped. If the scheme matches and the host isn't the game's domain, it returns true, which swallows the link and starts nothing. To compare, I put a dot in front of the host and check that it ends with the dot-prefixed domain. That accepts the bare domain and its subdomains, and rejects a look-alike host that only ends with the same letters.

`getUrl()` can be null. Wrapping it in `String.valueOf` keeps `Uri.parse` from failing. A null host then becomes ".null", so the link is refused, not let through. The test needs to load a page from another site, fire the login link and show that login never ran. If the login result is set to -102, login shows a toast, so a toast count of zero proves it. Robolectric records a `javascript:` load as the current page, so the test helper should reload the saved page first.